Both the rating bottom sheet and the rating prompt sheet should react when the current user changes, so the rating state stays in sync with the stored user. Today only the bottom sheet's view model can be reached through the shared handler, so the prompt sheet cannot take those updates.

MultiActionHandler switches on a kind. Every kind outside 0 to 7 falls into the branch that handles the rating update. That branch casts the target to RatingBottomSheet, reads its viewModel, and throws an uninitialized-property exception if the view model is null. Both sheets are going to observe UserRepository.userDao.observeUser() with a MultiActionHandler of kind 8 bound to the view lifecycle. With a RatingPromptSheet as target, that hard cast would fail.

Rather than add a separate handler class or a new kind, I branch on the target's type in the existing branch. If it is a RatingPromptSheet I take its viewModel; otherwise I keep the RatingBottomSheet cast. The null check stays the same, so either sheet still throws if the user update arrives before its view model is set. I reword the comment to say "sheet". A test should open each sheet, emit a user change, and check that the view model receives it without a cast failure.